The view binding classes for our layouts do not agree on how they find child views. The OCR result binding, and others like it, calls a helper in a views package named ViewFinder. It takes the id first and the root second. Other bindings use similar helpers from other packages, with other method names, and some implement a local RootBinding interface instead of ViewBinding. The OCR result binding also already imports the AndroidX lookup utility without using it. Every binding should use the standard AndroidX view binding lookup and contract, with no change in behaviour, so the local helpers can be retired.

Today the OCR result binding's bind method runs a labeled block, missingId. It assigns each resource id to the local id variable and then calls ViewFinder.findChild(id, root). It casts the result to the field's type, such as CardCaptureResultItem, Button, CarouselLayout, TextView or LinearLayout, and breaks out of the block on the first null. The rebrand_toolbar lookup returns a plain View because it is the root of an included layout that gets its own binding. The file already imports androidx.viewbinding.ViewBindings at the top, but nothing uses it. It sits well above the import of views.ViewFinder.

The problem is fragmentation, not a bug in any one lookup. Across the bindings I see ViewFinder.findChild, findChildById, findChildView and findChildViewById, from both a views package and a util package. Some classes implement binding.RootBinding instead of androidx.viewbinding.ViewBinding. All of them do the same job, but nobody can read or maintain them as one thing. The AndroidX library already ships ViewBindings.findChildViewById(rootView, id), so the simplest fix is to point every call site at it. I don't want to unify the local helpers into yet another wrapper. The one change that needs care is the argument order. The local helpers take the id first, and the AndroidX one takes the view first, so each call becomes findChildViewById(root, id). A swapped pair would not compile here, because a View and an int do not convert into each other. Even so, I'll keep the order consistent at every site.

In this file I'll drop the stray ViewBindings import at the top and re-import it where views.ViewFinder was. That leaves one import, placed where readers expect the lookup utility. The labeled-break structure stays as it is: id assignments, casts, null checks and the order of lookups. So the id reported for a missing view is still the first one that fails. The class already implements ViewBinding, so no interface change is needed here.

One thing needs a look. The AndroidX helper probably searches only the root's own children, not the root itself. If any local ViewFinder variant also matched the root view, a layout whose root carries one of these ids would behave differently. The bindings that fetch their root do so by casting rootView directly, as NotifyMeLayoutBinding does, so this is probably fine. I'll still check the helper implementations before deleting them. The same edit goes into the booking, notify-me, intake checklist and appointment modal bindings and the rest. Those that implement RootBinding move to ViewBinding. Afterwards I'll look for any remaining imports of views.ViewFinder, util.ViewFinder or binding.RootBinding so those sources can be removed.

A test should inflate the OCR result layout and bind it. It should assert that each field, including rebrandToolbar, is non-null and of the expected type. Binding a root that lacks one id should throw an exception naming that resource id, the first missing one in lookup order.